In the coupon selection screen, the local holding the parsed list of unusable exchange coupons is called couponVos1. The name hides that it is the invalid list, and it is easy to confuse with the usable list. Rename it to say what it holds, with no change in behaviour.

The response handler in SelectCouponActivity reads "invalidTrainCouponsList" from the data. It parses that into a list of CouponVo and, if the list is non-null and non-empty, wraps it in a SelectCouponListVo with setUsable(false) and adds it to selectCouponList. The local is named couponVos1. Next to the usable-coupon list handled just before it, that numeric suffix says nothing about which group it is, and it invites mix-ups when someone edits the block. This matches a wider cleanup of numbered locals such as json1, map1 and date1 in other screens.

I'll rename it to invalidCouponVos, which pairs with the existing inValidCoupons string, and update its three uses: the null check, the size check and setCouponVos. I'll leave the parsing, the non-empty condition and the usable flag as they are. Behaviour stays identical, so no new test is needed. A compile check and confirming the unusable section still appears when the server returns invalid coupons is enough.